In the ride-details screen, the success handler for registering a taxi driver's ride event builds a ride record in a local variable named `obj2`. That name sits right beside `obj`, the server response, and says nothing about what it holds, so the branching on ride stages is hard to follow. Give the local a descriptive name without changing behaviour.

When `RegistrarEventoCorridaTaxistaObj` reports success, the handler creates a `RegistroCorridaObj` and copies the returned registro into it. It attaches that object to `solObj` and saves it through `salvarRegistro`. It then compares the registro against the `RegistroCorridaEnum` values. `SAIDA_PASSAGEIRO` ends the ride through `finalizarCorrida`. `TAXI_MARCA_PASSAGEIRO_ENTROU` or `PASSAGEIRO_MARCA_QUE_ENTROU` starts the route recorder, and every case other than passenger exit then updates the button text. The new object is called `obj2`, which reads like a second copy of the response instead of the ride record. That makes the enum comparisons look like they might be checking the response when they are not.

I'll rename it to `registroCorrida`, matching the setter it is passed to, and update the setter call and every comparison that reads it. I'll leave `obj` alone so this stays a rename and doesn't grow into a wider cleanup. The variable is local to this block, so nothing outside it can depend on the name. There's no new logic to test. The existing flow, where exit finalizes and boarding starts recording, should behave exactly as before, and a compile plus a quick check of those two paths is enough.